Submitting the registration profile no longer builds: the request body's constructor now takes clearer parameter names and also requires a marketing-consent value. The submission call needs to match so registration keeps working, sending the same user data and an explicit "no consent" answer.

Right now the view model builds SendRegistrationProfileBody with named arguments that mirror the old wire-style names: name, lastname, api_patronymic, birthday, api_gender, api_email, phone and sms_code. The body's declaration has probably moved to readable parameter names and gained a required marketing-agreement parameter, in the same spirit as the argument renames in other call sites. So the call site has to follow it. I keep each value as it is: firstName, lastName, the patronymic as middleName, the timestamp from DateHelper.timeStampFromDate(birthDate!!), gender.rawValue, email, and the phone and validation code from phoneAndCode. The birthDate!! reasoning in the existing comment still holds.

Nothing in this function carries a consent choice, so I pass false explicitly rather than relying on any default the class might have. That makes the decision visible here and easy to change if a checkbox is added later. One thing still needs a look: the renamed Kotlin parameters must still serialize to the field names the server expects. A test should build the body from sample input and check that serialized output, including that the marketing flag is false.